When the meditation list refresh gets a non-200 HTTP response, the swipe-to-refresh spinner keeps spinning forever and the user gets no feedback. Instead, the spinner should stop and a short "something went wrong" message should appear. The list itself should stay unchanged.

In MeditateFragment's onResponse callback, only response.code() == 200 is handled. That branch updates the list inside a try/catch, because the callback can arrive after the fragment has left its activity. Any other code falls straight through, so the SwipeRefreshLayout (R.id.swipeToRefresh) is never told to stop. The existing comment even says the refresh indicator is left as it is. I plan to add an else branch that keeps the list untouched, sets isRefreshing to false and shows a short Toast with str_something_went_wrong. I'll also update the comment to match.

Because the callback can be late, I guard the new branch with isAdded so requireContext() doesn't throw. I use view?.findViewById with a nullable type so a missing view is harmless. A test should check that a non-200 response stops refreshing, shows the toast and leaves the adapter data unchanged. It should also check that nothing crashes when the fragment is detached.